In the maintenance plan item list, rows whose check note is empty sometimes show the check description from another item. This happens once the list scrolls and rows are reused. Each row should show only its own note, and stay blank when there is none, so inspectors don't misread results.

MtPlanItemListAdapter extends BaseAdapterNew and probably reuses row views through a holder, listItem. When a row is bound, the status branches set tv_status to "通过" or "未通过". They set tv_check_desc only when typeInfo.getCheck_note() is non-null. When the note is null, nothing touches tv_check_desc, so a recycled view keeps the text left by whichever item last used it. That is the cause of the stray descriptions.

The fix is to add an else branch in both places, passed and not passed, that sets tv_check_desc to an empty string. That follows the existing if/else style instead of restructuring. Always assigning the note outright would put null into setText, which I'd rather avoid. Other branches or fields in this method may have the same conditional-set pattern and deserve a look. A test should bind a view for an item with a note, then rebind the same view for a null-note item, and assert that tv_check_desc is empty in both status branches.